When searching for a colleague by office, the value sent as the office ID is really the office's name, so the lookup filters on the wrong field. The search should send the office's actual TKC id, so that results match the chosen office.

Right now `findOfficeId` splits the typed text, takes the first part as `ofcName`, and walks `office_list` for a BranchItem whose `getName()` equals it. On a match it returns that same `getName()`, so the "id" handed on to the search is just the name again, and its own doc comment admits it. Each item's display name probably has the form "name~id". So I can pull the TKC id from the text after "~" in `getDisplayName()`, with no extra lookup. I keep matching on `getName()` and the empty-string fallback for no match.

Edge case: a display name with no "~" makes `split("~")[1]` throw an out-of-bounds error. I need to check how the list gets filled to be sure every entry has the separator. I also need to update the doc comment. A test should check that a known office name returns the id after "~", and that an unknown name returns "".